The recharge and balance voice-broadcast switches on the sound settings screen get their saved values swapped. Turning on the balance announcement stores it as the recharge preference, and the reverse. Each switch should persist under its own preference key, so that the saved settings and the announcements that depend on them match what the user chose.

Right now the save routine writes voiceBroadcastSwitchRecharge to "pt_sound_yue" and voiceBroadcastSwitchBalance to "pt_sound_recharge". A comment says the crossing is deliberate, to match onSwitchChange. The key names say otherwise: "yue" reads as balance and "recharge" as recharge. So the pairing sends each switch's state to the other's setting, and whatever reads these keys would act on the wrong toggle. I'll pair balance with "pt_sound_yue" and recharge with "pt_sound_recharge", and rewrite the comment so it no longer describes a deliberate crossover.

The comment is right about one thing: this save path and onSwitchChange must agree. Before settling, I still need to check that onSwitchChange really writes balance to "pt_sound_yue" and recharge to "pt_sound_recharge". If it also crosses them, it has to change in the same way, or the two places will disagree again. The other keys here, such as "sound_order", "pt_sound_ralravex" and the customer variants, stay as they are. A test should toggle only the balance switch, save, and assert that "pt_sound_yue" changed while "pt_sound_recharge" did not, then do the reverse for the recharge switch.